The activity that lists all users still calls the old helper names: `ToastUtils.showToast` for messages and `RequestManager.execute` for network calls. The project is standardizing on one toast helper, `ToastUtils.show`, and one request entry point, `RequestManager.add`, across its screens. Other screens use other old names, such as `request`. This screen should use the unified names so the project builds and stays consistent, with no change in what users see.

Today this activity shows its three toasts through `ToastUtils.showToast`: the "no more data" message after the delayed refresh, "请求失败" when the status check fails, and "连接超时" in `onFailed`. It sends the paged user-list request through `RequestManager.getInstance().execute`. The same cleanup moves other screens, such as `GiveMoneyQueryBack`, `FragDeliveryNo` and `PurMaterialList`, off their own variant (`request`) onto `add`. So I'm converging on `ToastUtils.show` and `RequestManager.add` rather than keeping per-screen names or wrapping the old ones. Adding aliases would just keep the inconsistency alive.

The call arguments stay exactly as they are: the context cast, `what` code 1, the request with `limit` 10 and `cursor`, `requestListener`, `false` and `true`. Routing in the callback therefore doesn't change. The toast texts also stay identical.

Other screens also change import paths and a fragment's `initViews` hook name. I still need to check whether this file's imports need a matching update. A test should pin down two things. First, the list request still goes out with `what` 1 and reaches `requestListener`. Second, the success, failure and timeout paths still show the same messages.